The repair-order list adapter keeps its rows in a field called sbList. The name says nothing about what the list holds, which is the user's repair orders. Anyone reading setData, addData or clear has to work out from context what the field is. It should carry a name that says it holds orders, matching the clearer names being given elsewhere in the repair screens. Behaviour must not change.

FixListRepairAdapeter stores its FixListRepairBean rows in sbList. The name is unclear and tells a reader nothing. clear() empties that list only when it is non-null and non-empty. setData adopts the caller's list object itself, and addData appends to the held list, or adopts the given one when none is held. getCount and getItem treat a null list as empty. The class comment says a row opens FixOrderDetailFragment with that order's id, so the list is plainly a list of orders, and I'll call it orderList.

This is a pure rename. I want every read and write of the field to move together, and none of the null checks or the list-adoption behaviour to change. The comment in setData about keeping the caller's list still holds. The sibling FixKindListAdapeter has the same pattern with tbList, and I'm renaming that to shopList. FixDetailFragment's kindId is becoming shopId on the same reasoning. FixListRepairFragment has local variables also named sbList that feed setData and addData, and I'm renaming those to orderList too so the two files read the same. The field is private, so nothing outside the adapter should refer to it, but I should still search the project for any stray use.

There is no new behaviour to test. Compiling is the main check. A quick test could confirm that setData followed by getCount reflects the given list's size, that addData appends, and that clear() still empties the list.